Settings changes, such as a new entity fire mode or a slider value, sometimes never reach the config file. Closing the settings screen or quitting the game should reliably write the current profiles and settings to disk, so changes survive restarts.

Right now `write()` serialises the `StoredFile` to a `.tmp` sibling and then calls `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. If the filesystem under the config directory cannot do an atomic replace, which is probably the case in some setups, that move throws an `IOException`. The catch block only leaves `savePending` set, so every later flush repeats the same failing move. The real file is never updated, and a stray `.tmp` is left behind each time. The user sees their changes apply in game and then disappear on the next launch.

I'll write the JSON straight to the config file with `Files.writeString` after `createDirectories`, and drop the temp file, the move, the `StandardCopyOption` import and the comment that described the old scheme. Failures still leave the save pending for a retry. Tests should pin down that a deferred save is absent from `dynamic_fire_visuals.json` until a flush happens. They should check that pressing escape on the settings screen writes the new mode, and that `quit` writes a pending value.